The race and the main canvas are hard to follow and hard to test. The canvas reaches into the running race under a vague name, resets it through a method called "reset" even though it really begins a fresh race, and ends a run through a flag called "gameOver" that really just stops the loop. The score screen names the canvas state differently from the canvas itself. In the main menu, pressing UP also quietly decrements the pause-menu pointer. I want clear, consistent names and no stray side effects, so that headless tests can drive the menus and a race and check exactly what happened.

Today the main canvas drives the race through the game loop's scene object. It paints it during play, releases and loads its images around stage changes, calls reset on it before a new stage, and clears many counters on it directly: lapIndex, signCounter, checkpointStage, checkpointArmed, flashCounter, speedLevel, checkpointIndex, showBanner, paused and eventCycle. When a run ends outside the level-complete path, the canvas sets gameOver on the loop. None of these names says what the object or flag is for. The thing is a single race in progress, and "reset" actually starts one. I am renaming the field to session and its paint and reset methods to render and start, and calling the loop's flag stopped, because all the flag does is halt the loop.

I prefer to rename outright rather than add aliases next to the old names. Two names for one object would leave the canvas half on each, and the headless tests I am writing reach the race through the game loop's field, reading the loop itself by reflection, so that field needs one name to point at. The type behind it is the race screen, and the test harness reads it as such. Renaming means every caller in the canvas has to switch at once: the play-state paint, the image release before the level screen, the signCounter clear when a level starts, the next-stage loading bar and the reset that follows it, the pause-menu choices that release images, and the end-of-race branch. The counter assignments keep their values and order. Only the receiver changes.

The score screen has to change too. On a network or parse failure, and after closing its connection, it sends the player back by setting screenState on the main canvas. The canvas keeps its current screen in frameInt, and every menu path here switches on that field. I am making the score screen write frameInt = 0 so both screens name the state the same way and a return lands on the main menu entry.

Separately, in the main menu the UP handler decrements menuPtr whenever it is not -1, before it wraps frameInt. The existing comment admits this has no effect on main-menu drawing. But menuPtr is what the in-game pause menu checks when FIRE chooses between resume, going back and quitting. Scrolling the main menu up probably leaves that pointer shifted by however many presses were made, so it goes. Main-menu UP will only move frameInt down and wrap from 0 to the last of the seven entries. DOWN is not part of this and keeps its behaviour.

Edge cases I want to keep intact: the loading bar still clears checkpointArmed on every step before the start, and after that images reload, levelPassing turns off and the banner shows again. The end-of-race branch for level 2 still also resets pause and lapIndex, and the other levels still go to frame 204.

Tests run the game headless once per JVM and press keys on the event thread. They should pin down that UP from entry 0 wraps to 6 and DOWN walks back through 0 to 2. Sound toggling and volume should stay within bounds. Instructions, top score and about should each open with FIRE and close with pound back to their entry. Level select should cycle both ways, and an easy start should reach speedLevel 6 on lap 0. Exiting from entry 6 should leave the MIDlet. The boot sequence should reach the sound prompt and then the menu.